The home screen tests carry a lot of repeated boilerplate. Nearly every assertion casts a view to a text view and calls `getText().toString()`. The account test keeps its own private helper for reading a text field's error. Opening another screen takes a separate click, a lookup of the started intent, and sometimes a manual launch. The shared home test helper also signs the admin in with a hard-coded "admin" username. I want the common reading, filling and navigation steps in one shared place, so the admin, staff and account tests read as short statements of intent and stay consistent when layouts change.

Today the shared `Home` helper for the home screen tests has two navigation pieces. `started` looks up the next started activity and asserts it is there. `opens` calls `started`, builds the activity with `Robolectric.buildActivity` after an `asSubclass(android.app.Activity.class)` cast, and settles. Neither one performs the click, so each test clicks a view and then calls one of them. `adminBearer` signs in with the literal "admin" plus `StubBackend.ADMIN_PASSWORD`. There is also a `TODAY_WIB` constant for the current date in Asia/Jakarta. I suspect no test uses it any more, but I should confirm before deleting it. The staff test probably computes its own dates with `LocalDate` where it needs them.

The friction is in the tests themselves. Text reads are written out in full every time. Dialog fields are filled by casting `findViewById` results to `EditText`. `HomeAccountTest` keeps a private `errorOf` that reads a `TextInputLayout` error, and `HomeAdminTest` needs the same thing. I'll move these into `Home`. `text(View)` does the cast and `toString`. `text(Dialog, id)` and `set(Dialog, id, value)` work on a dialog's fields. `set` can cast to `TextView`, because that covers `EditText` and lets the test files drop their widget imports. `errorOf` moves over unchanged, still returning null when the layout has no error, so the account test's checks for a cleared error keep working. The private `search` inside `Home` can use `text(view)` as well.

For navigation, I'd rather have one call that clicks, asserts and optionally launches than keep `started` and `opens` side by side. A test then can't forget the click, and can't check for an intent before the click has run. So I'll write `clickOpens(from, view, type, open)`. It performs the click, asserts on `AppHost.nextStarted`, and only builds and settles the activity when `open` is true. Typing the parameter as `Class<? extends Activity>` removes the `asSubclass` cast and moves the mistake of passing a non-activity class to compile time. I prefer a boolean over two near-identical methods here, because the click-and-assert part is shared and only the launch differs.

One edge case: `started` returns the `Intent`, and `clickOpens` returns nothing. Before switching, I need to check every caller of `started` to make sure none reads extras from the returned intent. If one does, it needs another way to get that intent, or the helper has to return it. The `open` path still settles afterwards, so any asynchronous loading the new activity kicks off on start runs before assertions, as it does now.

In `adminBearer` I'll replace the literal with `StubBackend.ADMIN_USERNAME`, matching how the staff test already uses `STAFF_USERNAME`. I'll also move the method above `processPayroll`, which consumes its result. The `processPayroll` comment should describe what it mirrors, the admin's payroll screen, rather than repeat an endpoint path.

Every home test file has to move to the new imports. The account test drops its private `errorOf` and uses `Home.set` in `fill`. The admin test swaps `opens` and `started` for `clickOpens`. The staff test inlines `AppHost.binding` and reads text through `text`. Since this is purely a test refactor, the check is that the whole home test suite still passes with assertions of the same strength. Where I combine several text reads into one compared string, that string must still pin every value.